The catch blocks in WebViewCase name their exception variables with stray numeric suffixes (e2, th2), which reads oddly and is inconsistent with the rest of the codebase. They should use the conventional names so the file is easier to read and maintain. Behavior must not change.

In WebViewCase, two catch blocks use suffixed names. One wraps the reflective call to addAssetPath on the AssetManager with the webview APK path and names its exception e2. The other wraps the reflective call to WebViewFactory.getWebViewPackageName and names its throwable th2. Both only print the stack trace. The suffixes carry no meaning, since no sibling e or th appears to share those scopes. They make a reader wonder whether another variable is being shadowed or avoided. The same cleanup is going on elsewhere, for example the getOaid parameter mCallback in BaseSDKConnectManager becoming oaidCallback, because that m prefix wrongly suggests a field.

I am renaming them to e and th. I am not broadening or restructuring the handlers, because the goal is naming only. Each variable is local to its own catch block, so there are no other references to update. Before renaming, I still need to check that neither block sits inside a scope that already declares an e or th. There is no new behavior to test. It is enough that the code compiles and the existing tests still pass.